The screen and widget code uses several names for the same things. The region that ticks and drags fill in goes by two type names, and the size-spec resolver is sometimes resolve and sometimes measure. Item types, listener callbacks and the renderer methods on each widget are also named differently from place to place. Widgets such as the animated image and the scrollable container no longer agree with the base they extend. The page screen has to follow one consistent set of names so the project builds again and the shared renderer contract reads the same everywhere.

Today the page screen keeps a reusable ClipRegion in dragState, resets it on each pointerDragged call and hands it to itemList.handleDrag. Its onTick also takes a ClipRegion named dirty. Elsewhere the same role is already typed as DragState: ScrollableContainer's tick method takes a DragState. So two names cover one concept, and the widget base now settles on DragState for onTick, handleDrag and drawItemFrame. The background and overlayPainter fields are typed BaseItem2, while the renderer contract paints borders with an OwnedItem. Padding is resolved through SizeSpec.resolve here but through measure in the container code.

The cause is plain naming drift, not a logic fault. I'm fixing it by renaming at the use sites to the single set of names the widget base and its subclasses use: DragState, OwnedItem, resolveAgainst, and dispatchCommand on both listener2 and the commandDispatcher ActionHandler. The alternative is to keep the old names as aliases or adapter methods beside the new ones. That would leave two ways to say the same thing, and drift would return. This screen is a consumer, so it should match the contract rather than wrap it.

Behaviour must not move. The padding block still resolves the all-sides value (key 32743) first and then lets keys -2, -4 and -5 override it in that order. Left resolves against width; top and bottom resolve against height. The comment about order still applies. dispatchCommand still swallows exceptions from listener2. The command path still returns true only when a handler exists. The drag path still resets the reused region before each handleDrag call, so nothing leaks between drags.

Other code has to change with this. PageScreen implements TickListener, so that interface's onTick signature must take DragState, or the override breaks. The listener2 type and ActionHandler both need a dispatchCommand(command, screen) method. SizeSpec needs resolveAgainst. TextItem's onTick, and any other tick or drag implementers, need a look as well. A test should first pin that everything compiles. It should then check that padding values resolve the same as before for a style that sets both 32743 and the single-side keys. It should also check that a command reaches the listener and the dispatcher exactly once.